The homework screen in the student zone is full of bare magic numbers where Android and Java constants belong. Permission checks compare against 0, permissions are passed as raw strings, the offline dialog asks for window feature 1 and sets its width to -1, and the date parsing reads calendar fields 5 and 1. Comments have to explain what each number means, and a misread number is easy to miss in review. Please make this code readable and self-documenting with no change in behaviour.

Today HomeWorkActivity checks storage and camera access by calling ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and comparing the result to 0. On API 23 and above, if storage is still missing, it builds a one-element string array by hand and passes it to requestPermissions with request code 1. onRequestPermissionsResult tests grantResults[0] == 0. The offline dialog calls requestWindowFeature(1) and sets lp.width = -1. The homework date parser reads calendar.get(5) and calendar.get(1). Comments explain the permission result and calendar field numbers, which shows the code is not reading itself.

The fix is to use the named constants those literals already stand for. That means Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M for 23, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.MATCH_PARENT for -1, and Calendar.DAY_OF_MONTH and Calendar.YEAR for 5 and 1. Each constant has exactly the value it replaces, so the compiled logic stays the same. I need imports for android.Manifest, android.content.pm.PackageManager and android.view.Window. WindowManager is already imported. The hand-built array becomes an inline array initializer holding the same single permission. The comments that only decode numbers go away. The note that the request happens only on API 23 and up and returns via onRequestPermissionsResult stays, because it still says something useful.

I could also pull the request code 1 out into a named constant, or tidy up the permission flow. One gap is that the first branch requires both storage and camera, but the fallback requests only storage. I'm leaving that alone. This task is a readability pass with no behaviour change. Renaming the request code would add a new identifier for little gain, and changing which permissions are requested would be a functional change that deserves its own discussion.

The edge cases are mostly about being sure the values really match. MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, PERMISSION_GRANTED is 0, DAY_OF_MONTH is 5, YEAR is 1, and VERSION_CODES.M is 23. The one thing to watch is the Manifest import. It must be android.Manifest, not the app's own generated Manifest class, or the permission constants won't resolve. The bare checkSelfPermission call inside the SDK check keeps relying on the Activity method, which is fine because the M guard stays in place. Calendar.YEAR returns a full four-digit year, so yearString through twoDigits behaves exactly as before, whatever that behaviour is.

Nothing outside this file should need to change. These are pure substitutions, and DialogHelper and AppUtils keep their existing calls. The request code stays 1, so anything matching on it is unaffected.

For verification, the important thing to pin down is equivalence. The screen should request storage on a fresh install on API 23 and above. It should create homeworkDir and homeworkAudioDir when access is granted, and create rootDir in the result handler when it is missing. The offline dialog should still show with no title at full width. A homework entry with a known date should still produce the same day and year strings as before. A unit test that runs the date formatting on a fixed date and checks dateString and yearString would lock in the Calendar field change, because that is the substitution most likely to be mistyped.